In the navigation fragment, the local variable that holds the analytics tracker instance is called `pendingEvents` in both the home-event block and the nav-event loop. That name misdescribes the object and misleads readers. The local names should match what the variables hold, with behaviour unchanged.

In `NavFrg`, the home-fragment branch stores `AnalyticsTracker.getInstance()` in a local named `pendingEvents`. It then checks and sets `pendingEvents.pendingEvent`, so the code reads as `pendingEvents.pendingEvent`, which is confusing. The `analyticsNavEvents.forEach` loop does the same and calls `pendingEvents.track(it)`. The object is the tracker itself, not a collection of pending events, so I am renaming both locals to `tracker`.

This is a pure rename of function-local values. The `shouldTrack` check, the rule that only one home event is kept pending at a time, the `DebugLog` call and the per-event `track` calls all keep the same logic. I could inline `AnalyticsTracker.getInstance()` instead. In the home block, though, the instance is read twice, and a named local reads better. Nothing outside these scopes refers to these locals. Other files get similar name fixes, such as `syncManager`, `eventRepository`, `scope` and `colors`. Existing tests should cover this unchanged.